The today's-quote screen keeps a redundant activity reference, with a comment, just so the like button's click handler can call the activity's like method. This clutters the query callback. The handler should call the like method directly and behave exactly the same.

In the today's-quote screen, the query success callback nests several anonymous listeners. Before the query is issued, the activity is stored in a local `mThis`, and the like button's `onClick` calls `mThis.btnLike(po, getApplicationContext())`. The comment justifies this by saying `this` inside the listeners is the listener. That is true for `this` itself, but an unqualified method call already resolves to the enclosing activity. `getApplicationContext()` is called unqualified in the same line, so the extra capture gains nothing.

I'll drop the `mThis` local and its comment and call `btnLike(po, getApplicationContext())` directly. `View.OnClickListener` has no `btnLike` member, so the name cannot shadow the activity method. One thing to check is that `btnLike` the view field and `btnLike` the method don't get confused: the call's argument list selects the method. `mThis` should have no other uses in the file. Pressing like afterwards should still record the like for the displayed quote.